The plus home screen fragment for a security host takes its device id, password, type and state only through a constructor with parameters. It has no public empty constructor. When Android re-creates the fragment, for example after the process is killed, it either cannot instantiate it or ends up with null device fields. The fragment should survive re-creation with the same device values, like the sibling home, part list, log list and light fragments.

Today AnHomeMainFgtPlus has only the constructor that takes isHasRefresh, isHasLoadMore, id, pwd, type and state. That constructor writes deviceId, devicePwd, dvtype and deviceState straight into fields, with the int state turned into a string. The system can only re-create a fragment through a public no-argument constructor and the arguments Bundle, so those fields are lost. The device is looked up from SmartUserDeviceDao by deviceId, and onViewCreated and toAty read its fields without a null check, so losing deviceId means a crash. I follow the pattern used in the sibling fragments. I add an empty public constructor, have the parameter constructor put the four values into getArguments(), and read them back in onCreate before the device lookup, which must come after deviceId is set.

I still need to confirm that the base SimpleRefreshAndLoadMoreListFgt constructor has already set an arguments Bundle. Otherwise getArguments() returns null here. The light fragment builds its own Bundle for that reason. I also need to confirm that a no-argument super constructor exists, and that Bundle is imported in this file. The state keeps its "1"/"2"/"3" string form, so initAnHomeState still compares the same way. A test should build the fragment with the full constructor, re-create it through the empty constructor with the same arguments, and check that all four fields and the device match.